The ask-for-help feature lacks tests for several paths that users hit on real phones. A send the server refuses should show "上传失败请重试" and leave the typed request on screen. A chosen picture that cannot be decoded should be dropped and the request still sent. A voice note should keep playing when the proximity sensor reports, and the screen should stop listening once closed. In "my requests", recycled rows must show the right delete state, approved requests cannot be deleted, and a failed refresh must not leave the pull header stuck. A clip played after returning must start again. Please pin these down.

The existing test class already drives the ask screen, the album and the "my requests" list through shared helpers such as login, answer, askScreen, chooseLeader, send, myHelps, helpList, pull, confirm and row. It stops at the happy paths and the list of states, though. I want to cover the places where a phone behaves differently from the defaults Robolectric gives us, because that is where regressions slip through unnoticed.

Several steps will repeat across the new cases, so I will add three small private helpers. pickPhoto opens the album from tv_select_pic, picks the first grid item, confirms, and cycles the ask controller through pause to resume so the screen picks up the result. recordVoice opens the mic panel, idles the main looper, presses ib_voc_red, waits just over a second, writes a minimal AMR header to the file named by the activity's voiceName field (as a real recorder would), and releases. typeText fills et_helpcontent and taps tv_enter. I am deliberately not stubbing the recorder itself. I only put the file where the activity expects it, so its own timing and upload code still run.

For the refused send I point /commit.php/commit_ask_help at a result of 0 with a message. The test then checks three things: the toast reads "上传失败请重试", the activity is not finishing, and tv_chatcontent still holds the typed text. I count toasts before the tap and wait for the count to rise, so I don't depend on scheduling.

The unreadable picture is the subtle one. By default ShadowBitmapFactory hands back a bitmap for any bytes, which would hide the bug. So I overwrite the device photo's data with plain text and turn setAllowInvalidImageData off, which matches a real device where decoding yields nothing. The test then only has to reach send successfully. The send helper's own checks decide whether the picture was left out without a crash.

For the proximity sensor I register a shadow proximity sensor with the SensorManager, record a clip, and give ShadowMediaPlayer media info for its path. Then I tap the chat bubble and send a sensor event with value 3. The player taken from mMediaPlayer must still be STARTED. After pause, stop and destroy, the manager must no longer hold the activity as a listener. The other option, only checking that registration happened, would miss a leak once the screen is closed.

The "my requests" case starts from an account with one approved request and adds a new one, so after a pull the pending request lands first, in the row the approved one used before. Its tv_delete should have no background, and deleting it should show "删除成功" and leave the approved row. Tapping delete on that row must not open a new dialog, so I compare against the latest dialog instance. Then I make /api.php/get_ask_help fail and pull again, and the layout's state field must return to 0, the pull-to-refresh idle state. Last, with EMULATE invalid-state behaviour so illegal MediaPlayer calls fail as on a device, I play a voice row in "my requests", leave and return, and tap again. The static MyAsk4HelpAdapter.mMediaPlayer must end up STARTED. These need new imports for Context, Sensor, SensorManager, the sensor and bitmap shadows, the adapter and PullToRefreshLayout.